Across the app, display strings are built with long chains like new StringBuilder(String.valueOf(x)).append(...).toString(). These are hard to read and review. In GaopinBeishuAdapter this covers the win-money and win-percent cells. Rewrite these spots as plain string concatenation so they read naturally, while every rendered text, including "null" handling and integer truncation, stays exactly the same.

In GaopinBeishuAdapter's getView, the win-money cell shows winMoney alone, or "winMoney\n至\nheightWinMoney" when heightWinMoney is non-zero. The win-percent cell shows (int)(winPercent * 100.0f) plus "%", or the two-line range form with a percent sign on each end. All of this goes through explicit StringBuilder chains. The output is fine; the code is just noisy. The same chain appears in many other adapters, handlers and activities, so I am converting them all in one sweep.

I will keep the leading String.valueOf(...) and use the + operator instead of switching to String.format or resource strings. That keeps behaviour identical: null still becomes "null", and the order stays the same. The compiler produces equivalent concatenation anyway. One trap is that + evaluates left to right. I must keep the first operand a String, and I will wrap the (int) cast and any ternaries in parentheses; a ternary would otherwise be parsed as part of the concatenation. A test should pin down the exact strings, for example winPercent 0.256 rendering as "25%", and the "至" range forms.